When one of the request tasks (route upload, notification upload, real-time point update, route delete) fails, its listener hears about it twice: once with the real message or none, then again with a generic one. A 200 reply that lacks the expected object is also reported as a success. The pending-track receiver then crashes when an error arrives with no message, or with the drop marker from a non-upload request. Each answer should reach the listener exactly once, with the right outcome, and no error answer should stop the receiver. A dropped route should also leave none of its data behind.

Right now the error branch of HttpRouteRegister, HttpNotRegister, HttpUpdatePointRealTime and HttpDeleteRoute first calls onHttpTaskDataError with the server's message, or with null when there is none. It then falls through and calls onHttpTaskDataError a second time with "Unkonwn error". Every failed request therefore reports twice. Any listener that counts errors, retries, or shows a message acts on the failure twice, and the second call hides the real message.

The success branch of HttpRouteRegister and HttpNotRegister has its own flaw. It calls parse on the response and then always reports complete, even when parse finds nothing useful. For a 200 whose body is not the object the task asked for, parse probably reports the error itself, which I still need to check. If it does, the listener gets an error and then a completion. The fix is to drop the trailing generic error call in all four tasks, and in the two that parse, report complete only when parse returns something non-null. I want the failure report to stay in one place, the parse path, not in a second call from the caller.

PendingTrackReceiver.onHttpTaskDataError calls data.equals("remove-route-from-pending"), so a null message throws. The task behind that message is also cast straight to HttpRouteRegister. Once the tasks stop sending the generic string, null becomes the normal value for "error with no message", so the crash would get worse. I will turn the comparison around so the constant is compared to data, and I will require that the task is an HttpRouteRegister before the cast. Any other error, including null, must leave the pending rows alone so the next broadcast retries them. While I am in that branch, I see that dropping a route removes the pending track and its points but not its events. I will also call deleteAutoEvents for the track id, so a dropped route leaves nothing behind.

I also thought about adding null checks in every listener. That spreads the fix around and still leaves the double report in place. The cause is in the tasks, so that is where it belongs. The receiver change makes it accept the messages the tasks can now really send.

Edge cases to cover: an error with a server message must still give that message exactly once. An error with no message must give null once. A 422 from the real-time update must go through the receiver without any cast. A delete with no message must not throw.

The tests should run each task against the stub server and record what the listener hears. Sending a request to an unknown URL should give exactly one "error null" for every task, with nothing after it. A GET of the terms endpoint through HttpRouteRegister and HttpNotRegister should also give one error and no "complete", since a 200 without the object is a failure. A second test should set up the receiver with a logged-in user and a broadcast. It then sends it a message-less delete error and a 422 real-time update, and passes only if neither throws. Each call waits on get and idles the main looper so the callback has run before anything is checked.